In the album detail grid, photo rows sometimes show their images stretched or the wrong size after scrolling. A row reused after showing a short row, such as a last row with a single photo, keeps the short-row image style. Every full row should show its photos as even, cropped grid cells.

In the bind code of AlbumDetailGroupRecyclerAdapter, the image of a short row gets special treatment. The branch sets its layout params to MATCH_PARENT width and WRAP_CONTENT height, probably along with view-bounds and scale changes. There is no else branch, so nothing restores those settings. When RecyclerView recycles that holder for a full row, the image keeps the short-row configuration instead of the grid cell from the layout. I'll add an else that explicitly resets setAdjustViewBounds(false), ScaleType.CENTER_CROP, and a fixed height converted from 120dp with TypedValue.applyDimension. These reset values are meant to mirror the layout's own cell. I still need to check that 120dp and the scale type match the item XML.

I could re-inflate the holder or use separate view types per row shape instead. But resetting both ways in bind is the usual recycling rule and needs the smallest change. A test should bind one holder to the 7-photo album's 1-photo last row, then rebind it to a full row. It should then assert that the first image uses CENTER_CROP and has a positive height.